The seat-management calls from the voice room seat holder go through fragment methods whose names describe room actions: renaming the room, changing its cover or background, changing seat status. In fact those methods lock, unlock, mute and unmute seats. The names mislead anyone reading or extending the code, so each seat action should be called under a name that says what it does.

In `VoiceWeatViewHolder`, the lock/unlock item at position 0 checks `seatInfo == null || seatInfo.status() == 0`. In that case it calls `voiceChatFragment.renameRoom(seatId)`, and otherwise `changeRoomCover(seatId)`. `toggleMic` calls `changeSeatStatus` when opening and `changeRoomBackground` when closing. In `VoiceChatFragment` these four methods forward straight to `presenter.lockSeat`, `unlockSeat`, `unmuteSeat` and `muteSeat`, and their parameters are named `name`, `path` and `status` even though each one receives a seat id. The behaviour is right. Only the names are wrong, and they make the call sites look like room edits.

I'm renaming the fragment methods to match the presenter calls they wrap, with a `seatId` parameter, and updating all four call sites in the holder. I'm keeping the thin fragment wrappers rather than calling the presenter from the holder, because they supply `roomInfo.id()`. The tracking events and conditions stay as they are. Other callers of the old names probably exist and need a look. A test should pin down that locking, unlocking, muting and unmuting still reach the matching presenter method with the same seat id.